In the add-to-cart popup the quantity field looks editable, but a number typed into it is ignored. Only the plus and minus buttons change the count that goes into the cart, so a user who types 20 still adds whatever the buttons last set. A typed whole number from 1 to 999 should count. Other input should leave the count as it was. The same holds in the custom-product popup. Also, opening the popup for a product that has no size or no colour attribute should not crash. The confirm button should simply stay disabled.

Today mCount starts at 1 and only changes through setCount, which keeps it within 1..999, and the add and reduce buttons, which step it by one. mEtCount shows the count but nothing reads it back, so typed input never reaches mCount. The fix is to listen to the field and copy a parsed value into mCount. I prefer that to parsing the field at confirm time. mCount stays the single value that the buttons and the cart entry already use, and CustomAddCartWindow's confirm path keeps reading cart.count = mCount unchanged.

The edge cases matter most. An empty field, which appears while the user clears it to retype, and non-numeric text both throw NumberFormatException. I swallow that, and mCount keeps its last good value. Values of 0 or below, or 1000 and up, are ignored the same way. The watcher only assigns mCount and never writes back into the field, so when setCount updates the text the listener just re-reads a value already in range, and nothing loops. The wider field stays as the user typed it even when it is out of range, which is a known gap. The same listener goes into CustomAddCartWindow, along with its comment about where mCount changes.

Separately, checkSelect calls getSelectPosition on mTeeColorAdapter and mTeeSizeAdapter without checks. For a product lacking one of those attributes, the adapter is probably never created, so this throws. I treat a null adapter like an unselected one and disable mBtnSure. Tests should pin down these cases: typing 5 then confirming adds 5; typing 0, 1000, letters or nothing leaves the prior count; and a product without colour or size opens without a crash, with the button disabled.